The reauth flow passes its executors around as project-specific wrapper types (BackgroundExecutor, CallbackExecutor). These types don't fit the Guava future utilities the callbacks already use. The PIN creation screen and the reauth setup should work with a standard Guava listening executor instead, so the futures and callbacks share one executor type.

Right now CreatePinActivity pulls its callback executor out of the reauth component's configProvider and casts it to CallbackExecutor before storing it on the view model. ReauthParams, ReauthDependencies and ReauthLibrary all carry a BackgroundExecutor, and ReauthLibrary hands that same object to the channel config as both its executor and its callback executor. The DispatchingCallback paths hand the view model's callbackExecutor straight to the future callback helper. So one executor instance flows through all of these under two different wrapper types. I want a single standard type, ListeningExecutorService, from end to end.

The activity only needs the cast and its import switched. The cast is checked only at run time, though, so I still need to check that whatever configProvider returns really is a ListeningExecutorService. I also probably need to retype CreatePinViewModel.callbackExecutor and the reauth view model's field to match. A test should start the PIN screen through the component and check that the view model gets the caller's executor without a ClassCastException, and that callbacks run on it.